Reading the meter's account-balance log sometimes goes wrong when the response buffer is shorter than expected. The stale balance from the previous record is then processed as if it were new. On retry, leftover state from the failed attempt carries over. The failure should be detected, and each retry should start clean.

While searching the meter log, the code sleeps, then takes 16 characters of balnceHEX from the response buffer, starting at responseBufferLength. If the buffer is too short, substring throws. The catch only prints the stack trace and keeps going. So balnceHEX still holds the previous record's value, and that value flows on into the CRC step along with the prior CRC. That is wrong data dressed up as a good record. I'll break out of the loop in the catch so the short read counts as a failed record and isn't parsed.

Breaking out leads into the retry branch, where only retrySearchMeterLog is cleared today. In that branch I'll also reset isEnd to false, empty ACCOUNT_Balance with setLength(0), zero messageLength, and call Comm.clearResponseBuffer(). Then the next attempt starts fresh instead of mixing in partial output. A test should feed a truncated buffer and check that no stale balance is appended and that the retry starts from empty state. I still need to confirm that clearResponseBuffer exists on Comm.